The venue-tab code in the venue booking screen uses misleading names. The three buttons that switch between 1号, 2号 and 3号 场地 are called day buttons. The field that holds the width of one tab is called an index. The listener's constructor parameter has a long unclear name. A reader easily takes these tabs for a day picker and misreads the slide offsets. The names should say what the things are, and the behaviour must stay exactly the same.

In YdjsTabClickListener, onClick reads activity.dayButton1.getWidth() into activity.tabIndex on every click, since the width is zero before layout. It then sets venueText to the chosen venue and filters by site. Last it slides the indicator from the stored offset to tabIndex times the step plus venueMargin times the step, and keeps that target in offset. The value is a pixel width, not an index. The buttons cgyd_txt_btn_1..3 pick a venue, not a day, and the comment repeats the "day button" wording. That is the whole problem: the arithmetic is right, but the names hide it. So I rename tabIndex to tabWidth, the dayButton fields to venueButton1..3, and the activity's dayClickListener to venueClickListener. I also fix the comment.

The constructor parameter tyjscgydydjsactivity becomes activity, assigned through this.activity. I do the same in YdjsHandler, YdjsTask and YdjsClickListener so they stay alike. TyjsActivity has the same confusion: pageIndex holds jscsTab's width, and MenuClickListener keeps its slide offset in a field called tabIndex. I rename those to tabWidth and offset so the two screens match. Because these are pure renames, every reference to the old names in the activity has to change with them, and other users of these fields still need a look. The important thing to pin down is that nothing changes in behaviour. After layout, clicking button 2 or 3 should still slide the indicator to one or two tab widths plus margins, show the right venue label, and filter the same seats.